The user-rp existence check in the decider and in TypeDataTasklet uses a variable named for a "custom type" that is really the `dm_user_rp` table name. It also lower-cases a literal that is already lower case. This misleads readers of the batch flow. The code should say plainly that it deals with the `dm_user_rp` table, and behaviour must stay exactly the same.

Today `UserRpExistDecider.decide` sets `currentCusType` to "dm_user_rp" and calls `toLowerCase()` on it, which does nothing. It logs the value and then checks the job `ExecutionContext` for a true Boolean under that key. `TypeDataTasklet` has the same pattern with `customTypeRp`. It looks up the table in lower case, then in upper case, and always writes the flag under the lower-case key. The name "CusType" hides the fact that this is one fixed table name shared between writer and reader. I'll rename both to `userRpTable` and drop the pointless lower-casing of the literal.

The context key must stay "dm_user_rp" in lower case on both sides, so the tasklet keeps its `toLowerCase()` on the put in the uppercase branches. The log text and the `ClassCastException` note on non-Boolean values stay as they are. A test should pin down that a true flag under "dm_user_rp" makes the decider return `UNKNOWN`. It should also pin down that the tasklet stores the flag under the lower-case key even when only the uppercase table exists.